The station booking screen misbehaves whenever loading fails or comes back empty. If the booster list is empty, or its first group has no boosters, the screen crashes. A load-more before a booster is known also crashes. A room whose resources list is empty crashes the list as it draws. A failed request gives no feedback, leaves the pull-to-refresh or load-more spinner running, and makes the next load-more skip a page. This should behave like the related board-room, work-position and book screens: stay open, tell the user what went wrong, stop the spinners, and keep paging correct.

Right now `showListContent` takes `list.get(0).getBooster_list().get(0)` without any check. An empty booster response therefore throws. `loadMoreData` calls `mBoosterBean.getId()` straight away, so a load-more that fires before the booster list arrives, or after it failed, hits a null pointer. `requestData` already skips the request while `mBoosterBean` is null. But it returns without finishing the refresh or closing the dialog, so the spinner keeps running. The item binding reads `getResources_list().get(0)`, which fails on a room with no images. `showError` only closes the dialog.

Paging is the subtler part. `loadMoreData` advances `pageIndex` before it sends the request. When that request fails, nothing puts the index back, so the next attempt asks for the page after the one that was lost. I'll decrement `pageIndex` in `showError`, guarded by `pageIndex > 0`. Without the guard, a failed first load at page 0 would go negative. I considered incrementing only once the result arrives, but the success handler probably relies on the current order. Keeping the increment where it is and undoing it on error is the smaller change, and it matches what the sibling activities are getting. `showError` should also show the error message from `errorInfo.message` and call both `finishRefresh(false)` and `finishLoadmore(false)`. Calling both is harmless whichever one is active.

In `requestData` the list is cleared and the adapter is nulled. The RecyclerView still holds the old adapter, though, and that adapter is now looking at a cleared list it was never told about. That's asking for inconsistency errors if the user scrolls before the new result comes in. So I notify the old adapter before dropping it. When no booster is known, I dismiss the dialog and finish the refresh as failed instead of silently doing nothing. `loadMoreData` gets an early return that finishes the load-more as failed when `mBoosterBean` is null.

For an empty booster list, `showListContent` closes the dialog, shows "没有加速器" and returns, leaving the list empty. For images, I pass null to Glide when `resources_list` is empty. Glide then shows the configured error colour. A null `resources_list` itself is still not handled, which is worth a look in the bean.

Tests should check these cases. An empty outer booster list and an empty first group each show the toast without crashing. A load-more with no booster stops the spinner and sends nothing. A failed load-more followed by a retry asks for the same page number. A failed first load leaves `pageIndex` at 0. A room with no resources binds without throwing. The same treatment is going into the board-room, work-position and book activities, so the behaviour should match across them.